The view binding classes for the game and profile screens, such as GameBranoNorFinishFragmentBinding, look up their child views through a helper, b_2.f from package n0. The helper's name says nothing, and it is not the child-lookup call the rest of the project expects binding code to use. Every binding class should use the standard androidx.viewbinding lookup. Each class should keep binding exactly as it does now: the same ids, checked in the same order, with the same failure when an id is missing. The goal is to make the bindings readable and consistent and to stop them depending on an unclear helper.

Right now `bind` in GameBranoNorFinishFragmentBinding walks a labelled `missingId` block. For each child it sets `id` and calls `b_2.f(rootView, id)`. It casts the result to the declared type: ImageView, TextView, NoPaddingTextView or the project's Button. As soon as a lookup returns null it breaks out, so the first missing id is the one reported. The comment above the block says that a view of the wrong class fails its cast with ClassCastException. That behaviour belongs to the cast, not to the lookup.

The problem is the dependency. `n0.b_2` is an unclear name. Its `f` method is probably a find-child-by-id routine. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding provides that as a public API. This class already imports `androidx.viewbinding.ViewBinding`, so the library is available to it. I could wrap the helper behind a local method or keep it and add a comment, but that leaves the unclear call in place. The direct call says what it does.

The change is mechanical. I replace the import and substitute the call for all seven views: vAttemptsImage, vAttemptsLinesAnimation, vExchangeAttemptsMessage, vExchangeAttemptsTitle, vExchangeFinishClose, vExchangedAttemptsCount and vOpenGameBtn. The order, the casts and the null checks all stay the same. The other binding classes need the same substitution, including GameInfoBannerFragmentBinding, GameBranoNorFragmentBinding and ProfileTargetsOnboardingBinding. ProfileTargetsOnboardingBinding also implements `m1.a_2` instead of ViewBinding and never stores its five child views as fields. It needs to implement ViewBinding and keep those views as public fields. Classes beyond these still need a look to see whether they use either helper. The one risk is an edge case: whether `findChildViewById` matches `b_2.f` exactly. For example, does it search only direct children or the whole subtree, and does it return null or throw when nothing is found? I should confirm that before relying on the existing null checks.

A test should inflate each layout and check that `bind` returns non-null views of the expected classes. It should also bind a root that lacks one id and check that the missing view is reported and that it is the first missing id in order.